The branch of OrderContentLambda that handles case 2 is hard to read and review. It stores the pending episode list for a series, starts a background task, and then fixes the series' totalEpisodes count when it no longer matches. All of this uses names like tf, s1, list, l, j, list1 and list2, and list1 is just a second name for list. I want this branch rewritten with names that say what each value is, and with the redundant locals removed. Behaviour must stay exactly as it is, because this path writes saved series data.

Case 2 casts target to DataManager, p1 to a String series id and p2 to a list of episodes. It copies the map held in pendingFlow through i52.f0, puts the episode list under the id, and publishes the copy. It then launches SuspendTask(manager, id, episodes, 13) on the manager's scope through ms1.v. After that it takes a mutable copy of seriesState's list and scans for the first DramaSeries whose id matches. If it finds one and that series' totalEpisodes differs from the episode count, it replaces the entry with a copy carrying the new count, publishes the list and calls saveDramaSeries. If there is no match, found stays -1 and nothing is written.

The logic is fine. The problem is that the names hide it. list1 is an alias of list that adds nothing. cScope is used only once. obj exists only to be cast on the next line. A reader has to work out that j is the series state and list2 is its copy before the totalEpisodes check makes sense.

I will rename the locals by their role: manager, seriesId, episodes, pendingFlow, seriesState and seriesList. I will drop the alias, pass manager.scope to ms1.v directly, and fold the element read and the cast into one line. I am leaving the while loop with its manual index as it is, and I am not swapping in an indexOfFirst call. That would change the iteration form, and the goal is a rename that is clearly behaviour-neutral. The comments need their s1 references updated to seriesId.

Order matters here. The pending map must be published before the task starts, and the task must start before seriesState is read, so I keep that sequence. The cast to DramaSeries still happens on each element during the scan and on the matched entry. Publishing and saving still happen only when the counts differ. A test should check three cases. A series with 10 episodes given 12 entries is updated to 12, published and saved. Matching counts cause no write. An unknown id leaves seriesState alone, but still records the id in pendingFlow and still launches the task.